When a coupon only works for carry-out, such as PICKUP3, checkout never offers the swap to carry-out, so the discount can't be used. The server sends the offer. The checkout should show it with the saving. Taking it should lower the total, and the order should then be placed as carry-out at that lower price.

In `CheckoutDialogFragment`, the pricing-response handler sets the payment items and the basket total title, then calls `bindSwapDelivery()`. It never stores `response.swapDeliveryMethod` in `basketViewModel`, so the swap row probably has nothing to bind and stays hidden. The obvious fix is to copy the response's offer into `setSwapMethod` on every response. That breaks once the user accepts, though. The re-priced carry-out basket probably no longer carries an offer, so the next response would wipe the stored swap and the toggle would vanish, leaving no way to swap back. So I only overwrite when `getSwapMethod()?.swapEnable != true`. An offer the user has taken stays until they undo it. Before accepting, each response still refreshes it.

The test should pin down the whole flow. Adding garlic bread brings the basket to 15.40, above PICKUP3's 12.00 threshold. After entering the coupon, the price row becomes visible showing "3.00 €". The toggle then moves the total to 12.40 and enables the summary button. Placing the order lands on `TrackerFragment`, and the backend records 12.40. The test backend probably needs work too, so it offers the swap for this coupon and exposes order totals.